The home panel's to-do list has no test showing that ticking a task and then ticking it again gives the task back exactly as it was. If the toggle loses or changes the task's text, or leaves its state marked, users find their to-do entries corrupted. I want a UI test that guards this round trip so a regression in the home panel's to-do handling is caught.

The to-do widget, reached by name through HWidget.getWidget("ToDoList"), keeps its tasks in the "alltasks" property as tab-separated entries, with an index before the task text. Clicks reach the home panel through all_OnMouseClick with a command string such as "@ ToDoList SELECT 0". Selecting a task probably toggles its done state by rewriting that stored string, so a mistake there could drop or change the text. I am not changing the panel itself. I only want the round trip pinned down, and I still need to check that the current toggle passes.

The test selects the home GUI in the application's GUI pane, takes the current HomePanel, seeds "alltasks" with a single known entry, "0\tAppeler Dupont", and sends the SELECT 0 click twice. All of this runs inside SwingUtilities.invokeAndWait so that it stays on the event thread like the other UI tests. Afterwards it asserts that the stored value equals the seeded string. Comparing the whole raw value catches a changed index, a leftover done marker, or lost text. Using the property directly, not the rendered HTML, keeps the check independent of how the list is shown. This needs only the HWidget import.